The keyboard popup's background search thread never ends. Once the popup is dismissed it stays blocked waiting for text, so every popup instance leaves a thread behind that holds onto the popup. Searching must still work when the popup is shown again or the market is switched. Two more problems need fixing. Building the visible broker list can run at the same time as the broker name lists are being sorted, which risks a crash or a half-sorted list. Picking a broker by typed number passes the broker's name where its number is probably expected.

Right now the popup creates the search worker once, as a Thread stored in `t` wrapping a runnable that loops on `while (true)`. Each pass blocks in `queue.take()` and swallows any exception so that one bad search doesn't kill the loop. Nothing ever stops that loop. `dismiss()` resets some flags and does nothing to the thread, so it sits in `take()` for good, and through the anonymous runnable it keeps the whole popup reachable. Each popup that gets built and thrown away leaves one of these threads behind.

My plan is to keep the runnable in a field, `searchWorker`, and change the loop so it runs only while `t == Thread.currentThread()`. I'll make `t` volatile. In `dismiss()` I copy `t`, set the field to null, and interrupt the copy. A worker blocked in `take()` gets an InterruptedException, which the existing catch swallows, and then the loop condition fails and the thread exits. A worker in the middle of a search finishes that one pass and then exits. It may still post one result message to the handler after dismissal, which I accept. I considered two alternatives. A poison-pill value in the queue fits badly, because every producer calls `clear()` before `add()` on a queue holding one entry, so a pill can be wiped out. A daemon flag alone would not free the popup. Interrupting the thread and checking its identity needs the fewest moving parts.

Because a dismissed popup can be shown again, the worker has to come back when needed. A small `startSearchWorker()` creates and starts a thread from `searchWorker` only when `t` is null. I call it where the worker used to be started, and right before each `queue.clear(); queue.add(...)`, both in the text watcher and in the branch that re-queues text after a market switch. These calls and `dismiss()` all run on the main thread, so a plain null check is enough. The identity check also covers a brief overlap: if an old, interrupted worker is still finishing a pass while a new one starts, the old one sees that `t` is no longer itself and leaves without taking more text.

The second problem is a data race. One thread sorts the static `DataLoadScreen.brokerTCNames`, `brokerSCNames` and `brokerENNames` in place. Another thread walks one of those lists to fill `tempBrokerList`. If the two overlap, iterating while `Collections.sort` runs can throw ConcurrentModificationException or copy a list that is only partly sorted. The lists are static and shared across instances, so I lock both blocks on `KeyboardPopupWindow.class` rather than on `this`. The handler message stays outside the lock.

The third fix is small. When a broker number is typed, the code looks up the name into `mgrList` and then calls `handleBrokerItem(mgrList.get(mgrNo))`. That passes the name. Going by how the surrounding code is keyed, `handleBrokerItem` probably wants the number itself, so I'll pass `mgrNo`. I still need to read `handleBrokerItem` to confirm what it does with its argument.

Tests should check the following. After `dismiss()` the worker thread ends within a short time, including when it was blocked in `take()`. Typing after the popup is shown again still produces results, and so does switching market with text present. Filling the broker list never throws while the sort is running. Selecting a broker by number hands the number, not the name, to `handleBrokerItem`.